In computeImageSize, the original image dimensions are copied into imgW1 and imgH1 before the parameters are shadowed by mutable copies. These names are easy to confuse with the working values. The code should make plain which width and height are the untouched originals, with no change in behaviour.

The function takes imgW and imgH. It saves them in imgW1 and imgH1, then declares mutable imgW and imgH that shadow the parameters and get scaled. Later, imgwh and imghw are worked out from the saved originals. The comment above them says this is on purpose, so the fixed-box check does not depend on rounding. The trouble is that imgW1 versus imgW reads like a typo. A later edit could easily swap them and quietly change that check. Renaming the saved copies to originalWidth and originalHeight makes the intent obvious.

I am keeping the shadowing vars imgW and imgH. They are used all through the scaling logic and in the log messages, so renaming them would widen the change for little gain. This is a pure rename, local to the function, with no effect on the log output or the results. A test can still pin the ratio behaviour: for a non-square input, imgwh and imghw must equal the original aspect ratio and its inverse, whatever rounding does to the scaled values.